Long-pressing a member in the group member list always offers "remove from group", even when the user is not allowed to remove that member. The menu should only list actions the user may actually perform, so it does not offer a removal that cannot be made.

In RTGroupMemberListActivity the long-press handler builds a list of menu items. The admin-related entries are added under their own conditions, but the rt_remove_from_group entry is appended every time, whatever the member's permissions are. The member data probably already carries a canRemove flag next to the admin one. The cleanest fix is to guard the removal item with data.canRemove, the same way the admin items are gated. Hiding the entry is better than showing it and rejecting the action later. I still need to check the itemsCallback. If it picks the action by position instead of by label, dropping the last item could shift what each index means.

The test should cover a member whose admin role may be changed but who may not be removed. I mark Ani with canChangeAdmin true and leave removal unset. I open the list for group 7, wait for both members, and long-press the first. The dialog should then hold exactly one item, the admin option, and no removal entry.